AI subtitle translation only makes sense for plain-text subtitles. WebVTT files need their cues read correctly, and that means skipping the header and NOTE blocks, dropping cue identifiers and cue settings, and bringing short timestamps to full SubRip form. An ASS script has to be refused instead of being mistranslated.

The translation service turns the loaded subtitle text into a list of (timing, text) pairs through parseCues. It then translates the distinct non-blank texts and writes the result back as SubRip, using each timing line directly. For an SRT file the timing line is already in the right form. A VTT file is different: it opens with a "WEBVTT" header, can contain NOTE blocks, can put an identifier line above the timing, can append settings such as "align:start", can leave out the hour, and uses a dot before the milliseconds. If parseCues copied such timings through unchanged, the SRT it writes would be wrong. When parseCues returns null, loadStream throws the "only plain-text subtitles" error, so a format like ASS has to come back as null rather than as garbage cues.

I'll normalize every VTT timing into "HH:MM:SS,mmm --> HH:MM:SS,mmm", padding a missing hour to 00 and dropping anything after the end time. Blocks with no timing line, such as the header and NOTEs, are skipped. Multi-line cue text stays joined with a newline. The test should pin down that a mixed VTT with a header, a NOTE, an identifier, settings and both timestamp widths yields exactly the two normalized cues, and that an ASS script gives null.